The add-picture sheet for comment product photos still starts the gallery and camera through the old ImagePicker. The rest of the picker code is consolidating on PhotoPicker in ouye.baselibrary.picker. This sheet should use it too, so its results are recognised and uploaded like everywhere else.

Today CommentProductPicDialogListener calls ImagePicker.openGallery and ImagePicker.openCamera. It passes the listener's activity and either requestPickPhoto or requestTakePhoto. The result handlers around it, PickResultHelper and PickResultHandler, now look up requestCode in PhotoPicker.sourceOf and return early when it is null. A request started through ImagePicker would probably never be registered there, so its result would be silently dropped. The sibling dialog listener already imports ouye.baselibrary.picker.PhotoPicker, and ApplyAfterSalesActivity moved to PhotoPicker.openGallery as well.

The fix is to switch the import and both calls to PhotoPicker. The signatures match, taking an Activity and an int request code, so the arguments stay as they are. The two codes must still differ, since PhotoPicker keys its source map by code. A test should check that after openGallery and openCamera the requestTakePhoto code reports CAMERA and requestPickPhoto reports GALLERY. Any remaining ImagePicker references elsewhere still need a look.